In the money bag screen, users who already have a pay password are sent to the wrong page by two of the wallet entries. Each one opens the screen meant for the other, between the deal page and the by-stages (instalment) page. Each entry should open its own page.

In `MyMoneyBag2_Activity`, two click branches check `hasPayPassword`, and when it is true they call `startActivity`. The first launches `MyMoneyBag_Deal_Activity` and the second launches `MyMoneyBag_Bystages_Activity`. Those targets are backwards for the entries they belong to. The branches are otherwise alike: each has an early `return`, and the second falls back to an `AddressPickerDialog` when no password is set. So the fix is to swap the two `Intent` targets. I won't reorder the branches or move the logic around. The early-exit paths and the fallback stay exactly as they are. Only the with-password destination changes.

`MyWalletProperty_Activity` has the same pair of entries with the same mix-up, so it gets the same swap. The two screens then behave the same way. Its local names (`intentdeal`, `intenttake`) don't match the new targets, which is confusing, but I'll leave renaming alone. A test should set a pay password, tap each entry on both screens, and check which activity starts. It should also confirm the no-password and null paths still behave as before.